On the scheme information screens, tapping the button that opens the department website can crash the app when the device has no app able to open a web link. Instead of crashing, the user should get a short message explaining that nothing could open the link.

In AshramSchoolActivity, the website button starts a background thread. That thread parses a fixed http Uri, wraps it in an ACTION_VIEW intent and calls startActivity. The existing comment already says that if no installed app handles the link, startActivity throws ActivityNotFoundException and nothing catches it. On a worker thread, an uncaught exception takes the process down. Checking resolveActivity first is one option, but on newer Android versions package visibility can make that check unreliable. Catching the exception at the call is simpler and always correct.

Toasts must be shown from the UI thread, so I post the Toast with runOnUiThread, using getApplicationContext and a string resource, R.string.no_viewer. I'll add that resource, probably in each language the app ships. The other activities that launch links from threads get the same treatment, and the comment needs updating. A test should pin down that, with no browser available, tapping the button shows the toast and the activity stays alive.